Logging across the app goes through a class and method whose names, j and a in com.e.a, say nothing about what they do, which makes call sites hard to read and search. The logging entry point should have a descriptive name, and so should a few other unclear identifiers. This rename should not change behaviour.

Right now GuideActivity imports com.e.a.j and calls j.a with an Object message while it handles a touch move, logging the x difference and the touch slop. The same opaque call appears in EditTextHelper, LoanFragment, PrewsTab2Fragment, PreviewsActivity, UserSession and BasePreviewsFragment. The name tells a reader nothing, so I'm renaming the class to LogFacade and the method to logObject and updating every call site. A new wrapper on top of the old names would leave them in place, so a rename is cleaner. The arguments and the Object cast stay the same, so the logged text does not change.

In this file LogHelper also moves from util.common to util.helper, so its import has to follow. Other files rename base-class hooks such as initViews and initLayout, and those overrides need to match the base classes. A plain compile run plus a quick swipe on the guide screen to confirm that the move log still appears should be enough.